The res card's circular picture switcher has no way to pass a tap back to whoever hosts it. Its images can't trigger a click action, or any follow-up actions, the way other snippets do. Hosts need a hook that receives the card's click action together with its secondary click actions, so a tap on the picture behaves like the rest of the card.

Today CircularViewSwitcherViewImpl wraps a FrameLayout container, loads the res card's picture into it, and takes part in animation pausing through AnimationPauserListener and a WindowAwareVHImpl. It has no outward callback, so nothing in it can report a tap. Several nearby components declare a small nested interface that hands an ActionItemData back to their owner, such as SnippetButtonHandler.Interaction and RatingInfoViewHolder.Interaction. I'll follow the same style: a nested ActionHandler with fireAction(clickAction, secondaryClickActions) and a nullable, settable actionHandler property.

Both parameters are nullable because a card may have no action, or no secondary actions. The property starts as null, so existing callers keep working unchanged. I pass the secondary list along with the main action instead of firing only the primary one, because the host probably needs both to handle the tap fully. The tap wiring on the container and the host's implementation still need a look. A test should check that a tap calls the handler with the exact action and list, and that a null handler is handled without a crash.